The media-choice click handler depends on the project's own app.core.Unit and app.lang.Checks helpers. Related classes are moving to the standard Kotlin runtime types, so this handler should use them too. Otherwise the codebase keeps two parallel sets of Unit and null-check utilities. Behavior must stay exactly the same: dismiss the dialog, then open TapeAct or NewPhotoAct depending on the choice.

ChooseMediaClickHandler is a Transformer that switches on its mode. Case 0 checks the clicked view for null, dismisses the dialog, and starts TapeAct with the dialog's context. Any other mode does the same but starts NewPhotoAct. Both branches return app.core.Unit.INSTANCE and do their null checks through app.lang.Checks. Sibling classes such as DialogDismissAction are moving to kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this file should follow and not keep the in-house copies alive.

The Intrinsics methods have the same names, checkNotNullParameter and checkNotNullExpressionValue, so this is an import swap. The call sites and the message strings "it" and "getContext(...)" stay the same. I keep app.functional.Transformer, because DialogDismissAction still implements it. A null view still throws even though it goes unused, and the dismiss-before-start order must not change.

Whatever invokes this handler may compare or use the returned Unit. That caller still needs a look to confirm it now expects kotlin.Unit. A test should click each mode and check that the right activity intent fires, that Unit.INSTANCE comes back, and that a null view throws.